In the automation-trigger toggle helper, the parameter names don't match what is actually passed through. The lambda calls a base URL an access token, and the two trigger fields are named as an automation id and a trigger type. This invites swapped arguments. Names should describe the real values.

Right now setAutomationTrigger raises isUpdatingTrigger and then calls sendAuthenticated. Its lambda names the two values accessToken and acceptLanguage and forwards them to upsertTrigger, along with projectKey, automationId, triggerType and enabled. As far as I can tell, sendAuthenticated hands the lambda a base URL and a token, and upsertTrigger takes a trigger and an artifact, not an automation id and a trigger type. The labels are wrong, even though each value still lands in the same position. A future edit that trusts the names could put a URL where a token belongs, or swap trigger and artifact.

I'll rename the lambda parameters to baseUrl and token. I'll rename the function parameters to trigger and artifact, keeping their order, so positional callers still send the same values. Callers that use named arguments would break, so I need to check every call site. I'll also confirm against upsertTrigger's declaration that trigger comes before artifact. A test should check that the trigger and artifact values reach upsertTrigger in the right slots, and that isUpdatingTrigger is cleared again once the request finishes.